In the users service properties panel, the access list's right-click menu does nothing useful. Its Insert entry should open the same Add dialog as the "Insert..." button, and the menu should offer Edit as well as Delete, so both ways of working behave the same.

Right now the popup menu on accessList_ holds addMenuItem_ and deleteMenuItem_ (Delete starts out disabled), and editMenuItem_ is never added to the menu. The only thing that opens the Add dialog is the anonymous ActionListener passed inline to addButton_. That listener only opens the dialog when at least one family can be read, and otherwise tells the user why. Because it is anonymous and inline, the menu item cannot reuse it, so choosing Insert from the menu does nothing.

I'll pull that anonymous listener out into a local, addCommandListener, and register it on both addButton_ and addMenuItem_. That way the family check and the messages live in one place instead of being copied. BpsUserSettingsPanel gets the same treatment, with its addUserCommand. I'll also put editMenuItem_ into the popup between Add and Delete. I still need to check that editMenuItem_ is created before this point, since otherwise adding it would fail at runtime, and whether it gets its own listener and enabled state. A test should confirm that the menu Insert and the button Insert behave the same, including the case where no family can be read.